The play button builder in PlayButtonFactory is hard to read because it uses bare numbers where Android constants belong. The layout gravity is passed as 1 and the initial visibility as 8, and comments have to explain what those numbers mean. The dp-to-pixel math also carries redundant float casts. The code should say what it means directly, so future edits don't misread these values. The button must look and behave exactly as it does today.

Right now invoke() builds the ImageView with a 32dp size, 8dp padding and a 54dp top margin. Each is computed by casting a literal to float, multiplying by the display density and truncating to int. It passes the integer 1 as the FrameLayout.LayoutParams gravity and calls setVisibility(8), and comments explain that these mean CENTER_HORIZONTAL and GONE. I'll replace the numbers with Gravity.CENTER_HORIZONTAL and View.GONE, which needs imports for android.view.Gravity and android.view.View. Once the names say what the values mean, the comments become noise, so I'll drop the gravity comment and shorten the visibility one. I'm keeping the named constants rather than leaving the literals with better comments, because a comment can drift out of sync with the code and a constant can't. The float casts are redundant because density is already a float, so int times float promotes anyway, and the truncation result is identical.

This is purely a readability cleanup. The constants have the same values as the literals, so behavior should not change. The addView(playButton, 3, layoutParams) call and its note about needing three existing children stay as they are. There's nothing new to test beyond confirming it still compiles. Any existing UI check of the button's layout and its initial GONE state should pass unchanged.